Confirmation dialogs across the app are checked against a bare -1 to mean "yes". That number hides what the answer means and ties every caller to one return code of the message box. The callers should test the user's yes answer by name, and behaviour should stay as it is today.

In BatchLocationsChangeConfigBox, the unwritable-folder check only applies when canWrite is false and moveFilesRadio is selected. In that case it returns whether showConfirm gives back -1, and in every other case it returns true. The same literal -1 appears in many other confirm sites: duplicate-name overwrites, deleting crawl configs, tree-node removal, FileHandler's load and exit prompts, and opening an executable. If someone reads one of these alone, it isn't clear that -1 means yes. If the dialog's codes ever change, every site silently breaks.

I'll compare against a named yes constant on MessageDialogBox, which keeps all the mappings in one spot. The constant has to equal -1, or behaviour will change. Some call sites negate the check with != and others use ==, so each one has to keep its polarity. Files that use the constant without importing MessageDialogBox need an import, which is probably the case in FileHandler and WFTreeContextMenuCreator. Some comments still say -1 and should be updated to match. A test should check that the constant equals the value showConfirm returns for yes, and that move mode into an unwritable folder only passes on that value.